Block-update calls across the mod pass the bare number 3 as the update flags. A reader cannot tell what that value means without looking up vanilla's bit layout. The calls should use Minecraft's named update constant instead, so the intent is clear and behaviour stays exactly the same.

In GroupSwitchBlockEntity, the toggle path works out the next ON value. It applies group power and broadcasts open menus if that succeeds. Then it writes the new state with serverLevel.setBlock(..., 3). The literal 3 is vanilla's combination of neighbour notification and client sync, and Block.UPDATE_ALL names exactly that value. Switching to the constant leaves behaviour unchanged and makes the intent readable. It needs an import of net.minecraft.world.level.block.Block in this file.

I could add a local constant per class, but that would just duplicate a name vanilla already provides. The same literal appears in other places, so I am replacing it there as well. These are the sendBlockUpdated calls in PixelLightBlockEntity and LineArraySpeakerBlockEntity and the setBlock calls in StageFloodlightLighting, and other files probably need a search for leftover bare 3 flags. No test should observe any difference. At most, a toggle test should still show the ON property flipping and clients receiving the update.